The GregTech multiblocks in Continuum can't be built today. Registering the Swarm Control Array or the Swarm Receiver Array asks for a block pattern, and pattern building is still a placeholder that throws, so neither structure can ever form. The Launch Complex, where missions launch from, is also missing as a GregTech multiblock. All three should form from their slice shapes, using steel casing, tempered glass and steel frames. Each should accept only the hatches and buses that fit its job: energy and fluid input for control, energy output for the receiver, and energy plus item import/export for the launch complex.

Right now the private pattern(String[][] slices) helper throws an UnsupportedOperationException. Both SWARM_CONTROL and SWARM_RECEIVER call it from their .pattern(definition -> ...) lambdas, so neither machine can produce a BlockPattern. Structure checking fails, and probably the in-game preview does too. The shape classes already hold slice arrays and tooltip lists. The only missing piece is turning those slices into a GTCEu pattern.

I want one helper that every shape goes through. It builds a FactoryBlockPattern by feeding each slice in as an aisle, then binds a single shared legend. S is the controller, matched by the definition's own block. B is solid steel casing, A is tempered glass, F is a steel frame, # is air and a space is anything. H means casing or an allowed hatch. The helper needs the definition, because the controller predicate has to name this machine's block. It also needs a per-machine hatch predicate, because what H may hold differs by machine.

I considered giving each machine its own where-chain, or a separate legend character per hatch type. One legend with a hatch predicate passed in keeps the shape files as plain strings. Adding a machine then costs a single line. Control takes INPUT_ENERGY and IMPORT_FLUIDS, since its recipe runs on power and fluid. The receiver takes only OUTPUT_ENERGY, since its job is pushing swarm power out. The new LAUNCH_COMPLEX takes INPUT_ENERGY, IMPORT_ITEMS and EXPORT_ITEMS: missions draw stock from its buses and power from its hatches. The launch complex has no recipe type, the same as the receiver, and it uses LaunchComplexMachine::new and LaunchComplexShape's slices and tooltips.

Slice order matters here. FactoryBlockPattern reads aisles back to front with rows bottom up. The old doc comment said "front slice first", which I need to correct to "back slice first, rows bottom up". I also have to check that SwarmControlShape.SLICES and SwarmReceiverShape.SLICES are really written in that order, not just the new LaunchComplexShape. If either runs front first, the controller ends up at the wrong end. The launch complex puts S in its last slice, on the front edge, and the gantry's air shaft sits three slices back.

I'll build the casing predicate once and reuse it for both B and H. Edge cases are mostly legend gaps. Any character a shape uses outside S, B, A, F, H, # and space would fail at build time, so I'll scan the existing shape files for stray letters. A space matching anything lets the launch complex keep open air around the gantry. The # in the shaft really has to be air. GTCEu probably has a minimum casing count, or limits on how many hatches a machine can hold, and I'm leaving both unset for now.

A test should place each multiblock block by block in a real level. It needs to cover Swarm Control, Swarm Receiver and Launch Complex, working from the same slice arrays, with hatches at H positions. It should tick the controller and assert that the structure forms. It should also check that the wrong kind of hatch, or a filled-in shaft, keeps it from forming. A solaris integration test can reuse LaunchComplexShape.SLICES to stand up a formed complex and check its map marker, which pins down the slice orientation from a second direction.